Two problems in the username registration job. First, when the server replies with an error status other than 601–604, 608 or 609, the error is logged but no event is posted, so anything waiting on a registration result waits forever. Every error status that carries a body should reach subscribers as a failure with its status code. Second, after jobs are restored from persistence, newly created jobs can be given ids that collide with ids the restored jobs already hold.

In the error listener, the code reads the status code, logs it, and posts a USERNAME_REGISTRATION_FAILED RegistrationEvent only for a fixed set of codes: 601–604, 608 and 609. Any other status with a body falls out of the if/else chain silently. The existing comment even documents this gap. Subscribers expecting a result never hear back, and the UI probably hangs. The fix is to add a final else that posts the same failure event carrying the status code, and to update the comment. I keep the explicit branches rather than collapsing them, since they may later diverge. The path where there is no body is unchanged, and a test should check that a status like 500 or 610 with a body now produces exactly one failure event carrying that code.

The id field is final and assigned from the static jobCounter, an AtomicInteger, at construction. When the job is deserialized, the id comes back from the stream, but jobCounter starts fresh in a new process. New jobs can therefore get ids equal to ones held by restored jobs. I add a private readObject that calls defaultReadObject, then raises jobCounter to at least the restored id. It does this with a compare-and-set loop that stops once the counter is already at or above that id, so it never lowers the counter and is safe against concurrent construction.

A test for this should deserialize a job with a high id and confirm the next new job's id is greater.